Once someone clicks the full-screen native ad, the next attempt to show it can bring back the same clicked ad while a new one is loading, or after that load fails. On the splash screen, when no usable ad is ready, the caller just waits with no callback and the splash never moves on. A clicked ad should not appear again. The splash should show the new ad when it arrives, or hear that none is coming, so users are never stuck.

Right now the refresh path checks `mNativeAd == null || isClickedAd` and clears `isClickedAd` straight away, before the new load has delivered anything. `mNativeAd` still holds the clicked ad, so any show call made while the load runs, or after it fails, sees an ad marked not clicked and shows it again. I want to clear the flag only in `onNativeAdLoaded`, in the branch that actually stores the new ad. The branch taken while `adLoader.a()` is true drops the delivered ad and keeps the old one, so there the flag must stay set. If the load fails, the flag stays true and a later show reports `onAdFailedToLoad` instead of showing the stale ad.

The splash case is the other half. `ShowNativeAd` starts a new load for a splash caller and gives it nothing back, so the splash screen just sits there. When an ad arrives and `isFromSplash` is set, I will call `showNativeAdDialog` with the stored `mNativeListener`, so that caller sees the new ad. I also want the catch block in the show path to call `mListener.onAdFailedToLoad()` instead of only printing the stack trace, so a caller is not left waiting when showing throws. Whether `isFromSplash` gets reset after that dialog is shown still needs a look. A test should click an ad, make the reload fail, and check that showing reports "failed" with no dialog open. It should then load successfully and check that a different ad's dialog is showing. A splash test should have the native ad arrive after the interstitial fails and still see the dialog.